When I open a booking's edit screen from its detail screen and press back, nothing seems to happen. A second press is needed before I get back to the detail. Pressing back once should take me off the edit screen. Today the extra press makes the app feel unresponsive and can make people think the back button is broken.

In EditServiceBookingDetailActivity, replaceFragment always calls addToBackStack(null) before committing. That includes the very first fragment placed into R.id.id_fragment when the screen opens. On the first back press, the fragment manager pops that initial transaction, which leaves an empty container, and the activity stays open. Only the second press finishes it. The fix is to add the transaction to the back stack only when the container already holds a fragment, which I can check with findFragmentById(R.id.id_fragment). The first replacement then becomes the base state, and later replacements can still be popped one by one. I prefer this to overriding onBackPressed or counting back stack entries, because it keeps the fragment manager's normal behaviour. I also update the method's doc comment to say "every replacement after the first".

One edge case needs checking. If the activity is recreated, the restored fragment is already in the container, so the check should still hold. The test opens a booking from its notification, denies location, and goes from the detail through btnEditServiceDetailAll and btn_edit_time. It waits for the edit screen to render, presses back once, and asserts that the edit activity is finishing.